The contacts picker code has become hard to read. Several local names are misspelled ("satified…") or misleading: a variable holding the number of children is called "heightChildren" or "heightCount". There are also casts that do nothing, such as a detour through Object when reading the adapter's sections, and casts to TextView made only to call setVisibility. Related contact classes have the same kind of noise. I want these cleaned up so the code says what it means, without any change to how the letter index is laid out, hidden or resized.

The picker does two jobs. It builds a table of section positions from the adapter's sections. It also sizes and hides its letter children in onMeasure so they fit the available height. Both work, but the code is harder to read than it needs to be.

Reading the sections casts the result of getSections() first to Object and then to String[]. The detour through Object adds nothing. getSections() probably returns Object[], and casting that straight to String[] compiles. It still fails at runtime in exactly the cases the existing comment warns about. So I can drop the (Object) step and keep the comment as it is, because the runtime behaviour is the same.

In onMeasure and the touch handler the counters are misnamed. "heightChildren" in the touch handler and "heightCount" in the two hiding branches both hold getChildCount(), not a height. I rename each one to childCount. Each sits in its own scope: the touch handler is inside an anonymous class, and the two onMeasure uses are in separate if/else branches. That means the shared name does not collide.

The ratio and modulus variables are spelled "satifiedRatio" and "satifiedModVisibility". I correct them to "satisfied…" everywhere they are assigned or read. That includes the assignment just before the shrink loop, the one inside it, and both places that compute the modulus. Missing one would not compile, so the compiler catches any miss.

The visibility calls cast each child to TextView before calling setVisibility, but setVisibility is defined on View. I call it on getChildAt directly. This covers the loop that makes every child VISIBLE and the two places that set a child to GONE. The casts before getTextSize, getLineHeight and setTextSize must stay, because those methods are TextView-specific. I am not touching the layout logic itself. The comparisons, the 15-pixel minimum, the shrink loop's stop conditions and the modulus formula all stay as they are. The first hiding branch still has no positive-modulus guard, while the second keeps its satisfiedModVisibility > 0 check. That asymmetry is a separate question and does not belong in a rename.

The other contact classes get the same treatment so the package reads consistently. "hightLightDuration" becomes "highlightDuration" in both adapters. "projectionUnformatedColumns" gets its spelling fixed. "theInte" becomes "position", and a loop variable named "string" becomes "columnName". Two redundant locals are folded in: "shouldShow" in the navigation bar and "displayName" in the contacts adapter. The header views are fetched as plain View instead of being cast to RelativeLayout or LinearLayout, since the code only needs View behaviour there. That lets me drop the now-unused widget imports. The API-level check compares against Build.VERSION_CODES.FROYO instead of the bare 8, which needs the Build import. Anything else that refers to these renamed locals is local to its method, so the compiler will flag any miss.

Because nothing here should change behaviour, a test should pin down that it does not. For an adapter whose sections are strings, the section-position table should come out the same. For a few measure heights, it should check which children end up GONE and what text size each has. That should cover a height where the text shrinks to fit, and one where it reaches the minimum and every nth letter is hidden. The results should match what the current code produces for the same inputs. It would also help to confirm that the sort-column fallback still picks the display name below the Froyo level.